ConceptRankingFragment builds its view-model owner with the OwnerProvider from home.feed, which takes the fragment itself. The fragment should use the shared provider from search.artists.lambdas, which supplies the owner lazily, so it matches the other screens and gets the owner only when needed.

Today the fragment's init block creates a PresenterFactoryProvider2 and an OwnerProvider imported from home.feed, handing it `this` and the id 11. That provider is wrapped in an OwnerInitializer with 3 and read through a NONE-mode lazy, which the existing comment says must only be read from a single thread. The aim is to use the OwnerProvider in search.artists.lambdas. That version probably takes a function that returns the owner, not the owner itself. So I switch the import and pass `{ this }` in place of `this`, and keep the 11 as it is. A lambda fits a constructor-time init block well: the fragment is only resolved when the provider is invoked, which happens inside the lazy.

OwnerInitializer still comes from home.feed. I need to confirm it accepts the new provider type, and that the new class's argument order and its use of the int match the old one. Other fragments that use the old provider may need the same switch. A test should check that the view model resolves against this fragment as the owner and that the lazy is first read on the main thread after creation.